The field that tracks which reverse-geocode lookup is the latest, named runningProcessId in RMainActivity (and in SBMainActivity), suggests a thread or process ID. It actually guards against stale address replies. Give it a name that says what it does, so readers don't misread the stale-reply check.

In getAddress, each call increments runningProcessId and captures the new value as id. The Action1 callback only calls current_info_view.reFreshAddress when id still equals the field, so a slower, older geocode reply gets dropped. The name is the only problem. Nothing runs as a process here, and the SBMainActivity comment ("refresh thread id") shows the same misreading. I'm renaming the field to addressRequestId rather than adding a wrapper or a cancel-previous-subscription approach, because the counter logic is correct and a rename carries no behavioural risk.

The field declaration, the increment, the comparison and the inline comment that cites the name all need updating together. SBMainActivity has the identical pattern and gets the same rename so the two stay consistent. I'll still check for any other reference to runningProcessId before compiling. There's no new behaviour to test. An existing or quick test can still confirm that an out-of-order reply, for example request 3 returning after request 4, doesn't overwrite the displayed address.